The shop tests reach a looper row's controls by reflecting on a public field named "mWD_" plus the control name on the generated looper class. This breaks whenever that field naming or visibility differs. It also makes the basket tests declare checked exceptions for no real reason. The tests should get row controls through the looper's own API, so they stay readable and less brittle.

Today the helper `in(WDChamp looper, String name)` calls `getClass().getField("mWD_" + name)` on the looper, forces it accessible and casts the value to `WDChamp`. It only works while the generated looper class exposes each row control as a public field with that exact prefix. It also throws reflective exceptions, which is why `job10_showBasket` and `job11_changeAndDeleteBasketLine` carry `throws Exception`. The looper is already a `WDZoneRepetee`, the type `loop(...)` returns, and `WDZoneRepetee.getChamp(name)` looks up a control of its rows by name. So I can narrow the helper's parameter to `WDZoneRepetee` and delegate to `getChamp`. That is better than keeping reflection and catching its exceptions locally. The field-name convention is something the tests should not depend on at all.

With the checked exceptions gone, I drop `throws Exception` from the two basket tests. Other callers of `in(...)` probably already pass the result of `loop(...)`, but any that pass a plain `WDChamp` need a look so they still compile against the narrower type. The remaining assertions stay as they are, e.g. that `in(mand, "BTN_MandPlus").clicUtilisateur(1)` returns true. They should pin down that a button in a basket row is actually found and clickable. A lookup that silently returns nothing for an unknown name should fail loudly in these tests and not pass by accident.